The log-level options in the main command are bound to fields whose names are crossed: `-logWriteLevel` fills a field called `logDisplayLevel`, and the other way round. The logger ends up with the right values only because the call also crosses them back. This is confusing and fragile. Make each field's name match its option, and fix the misspelled built-date variable, without changing how either level reaches the logger.

Today `-logWriteLevel` is bound to the field `logDisplayLevel`, and `-logDisplayLevel` is bound to `logWriteLevel`. `CtxLogger.setup` is then called with `logWriteLevel` second and `logDisplayLevel` third. Following the values through, the display-level option's value arrives second and the write-level option's value arrives third. The two mistakes cancel each other, so there is no bug the user sees. The trap is for the next reader: anyone who "fixes" just one side would swap the levels.

I will rename the fields so each matches its option and reorder the arguments in the same step, so the net order into `setup` stays display, then write. I still need to check `setup`'s parameter names to confirm that this order is what it expects. Both options keep `RangeValidator`, the descriptions stay as they are, and a missing option still leaves its field null. The setup call still runs whether or not `-version` is given. I am also renaming `builtData` to `builtDate`. A useful test passes two different values for the two options and asserts which argument position each one reaches in `setup`. It should pass both before and after the rename.